The target-search test only covers searching the whole evaluated field. Searching "A selected area" cannot be driven from a test yet, because the test driver can tap, type, focus and hold but cannot draw a region on the map. We want tests, and the driver's text command interface, to be able to drag a finger across a view. Then the area search can be exercised end to end: it should find the target, and the bar should leave area mode afterwards.

AppDriver already sends touch-style input through methods such as hold, and its command switch routes "focus", "keyfocus" and "hold" to them. Nothing moves a finger across a view, so the area-selection step of the target search cannot be reached. I'll add a drag method that takes a view and start and end points as fractions of its width and height. Fractions keep the test independent of the view's pixel size under Robolectric. It dispatches ACTION_DOWN, then interpolated moves, ending in ACTION_UP on the tenth step, all sharing one down time with event times 20 ms apart. Then it calls settle() as the other actions probably do. Nine intermediate moves rather than a single jump means the map's gesture handling sees a real motion and not just a tap. Dispatching straight to the view avoids needing window coordinates.

The command form "drag" splits its argument on spaces into the view reference and four floats. A malformed argument will just throw, which is acceptable for a test driver. The test should tap "A selected area", drag across @id/field_view from 0.1 to 0.9, confirm, and enter 20 as the amplitude. It should then poll until the target list is not empty, check that it equals T1, and check that "Undo" and "Search targets" are shown again, proving area mode has ended.